Block Cooldown puts a block on cooldown whenever a player right-clicks a block while holding it, even when nothing gets placed. Opening a chest or clicking where there is no room then locks that block for the whole cooldown. Only placements that actually land should count.

Ultra Hardcore ends the run when a player leaves the End through the exit portal, although nobody died. The plain mace is not treated as a tool. The surface lookup picks the wrong column at negative coordinates. All of these break runs that should carry on normally.

Right now `onBlockPlaced` writes the current overworld game time into `lastBlockPlacedTick` for the player and block. The mod calls it from the use-block hook after the cooldown check passes and before vanilla's placement logic runs. At that point nothing is known about whether a block will appear. A click that opens a chest, or that is refused for lack of room, still starts the cooldown. I can't move the call to after placement from inside that hook, so I'll record the placement the same way as now and confirm it one tick later.

On the hook I'll note the previous tick value, which `put` returns, and the level. I'll also list the spots where the block could land: the clicked position, the position above and below it, and the four horizontal neighbours. Spots that already hold this block are filtered out, because finding the block there later proves nothing. This goes into a per-player pending entry. At the start of each session tick, next to `tickPendingNetherTeleports`, I check every pending entry. If none of its spots now holds the block, I roll back: I restore the previous tick, or remove the entry when there was none. Then I clear the pending map. This keeps the existing call site and the rule that a placement is recorded before it runs. The only extra input is the clicked `BlockPos` from the hit result. `clearBlockCooldownState` must also clear the pending map, so nothing stale survives a reset.

This approach has limits. Only one pending entry is kept per player per tick, so a second click in the same tick replaces the first. A block that lands and is changed again before the next tick would be rolled back. Blocks that drop or shift in the same tick, like falling blocks, probably need a look. The seven-spot neighbourhood should cover normal placement against a clicked face. If every spot already held the block, the list would be empty and the placement would be rolled back. That is correct, since the block had nowhere new to go.

The Ultra Hardcore branch in the respawn handler resets the session without checking the `alive` flag. Leaving the End respawns a living player, so that counts as a death today. I'll add `!alive` to the condition. The tool check uses `endsWith("_mace")`, which misses the vanilla item path "mace", so I'll add an exact match. The surface lookup builds its `BlockPos` with `(int)` casts. Those truncate toward zero, so a target at x = -0.5 samples column 0 instead of -1. `Mth.floor` fixes that.

Elsewhere, the mod's hook passes `hitResult.getBlockPos()`, and the existing session test passes a position to the new signature. The resync packet in the mod should send the main-hand item. Separately, an unreadable config file should be copied to a `.bak` file before the defaults overwrite it.

The mod test should pin down the main case. A click that places nothing gets a FAIL on the immediate retry, but after one tick the next click passes again. After a block is set at the clicked spot and one tick passes, the following click stays refused. For Ultra Hardcore, a respawn with `alive` set to true must leave the session started and the player in survival. A real death must still make the player a spectator at the death spot.